The product repository implementation no longer fits the rest of the product data layer. Monthly specials come back as a separate item type instead of the shared catalog model the repository contract uses. The code still reads the old field names on the fetch responses and still uses the old mapper package, so it no longer lines up with the typed data source and the rewards feature check. Screens need one consistent catalog model, and the module needs to build again.

Today `ProductRepositoryImpl` imports its mapping functions from `app.mapper`. `getMonthlySpecials` returns `Resource<List<MonthlySpecialItem>>` built from `response.data.monthlySpecials`. Product images come from `response.data.images`, and the rewards check reads `featureFlagManager.isMyRewardsEnabled` as a property. The data source now returns typed `ApiResult` responses, and the repository contract declares `Resource<List<MonthlySpecial>>`. The mappers in `app.product2` produce `app.catalog` types. So the implementation is out of step on its return type, its imports, the response field names (probably `result` on these responses now) and the feature check, which probably needs to be called as a function.

I could keep `MonthlySpecialItem` and add an adapter, but that would keep two models for the same data when the mappers already produce `MonthlySpecial`. Moving the imports to `app.product2` and returning the catalog type is the smaller, cleaner step. The behaviour should not change. A null list still maps to `Resource.Success(emptyList())`, not to an error, and `ApiError` still becomes `Resource.Error`. Images are still fetched only when `includeProductImages` is set and `productId` is not null, and any non-`DataResult` still gives an empty list. `includeDistributerStock` still matters only when rewards are enabled.

I also need to check the callers of `getMonthlySpecials` that expect `MonthlySpecialItem`, and any remaining users of `app.mapper`. Tests should cover three things: a null `result` gives Success with an empty list, and images map through `toProductImages`. With the rewards flag off, the plain `fetchProductDetails` path is used.